The "clear app data" helper leaves data behind. Databases and shared preferences are never wiped because they are looked for in the wrong place. Subfolders that have content survive every clearing pass, both in the standard directories and in the custom paths callers pass in. After a clear, the app should really be in a fresh state, with only the top-level folders left in place.

Right now `clearDatabases` and `clearSharedPrefs` build their paths from `context.filesDir.absolutePath`, so they point at "files/databases" and "files/shared_prefs". Android keeps those folders in the app data root, next to "files", not inside it. So the real database and preference files are never touched. The fix is to build both paths from `context.filesDir.parent`, which is the data root. I'd rather make that change than hardcode a "/data/data/<package>" string, because it follows whatever location the system gives the app. Accessors like `getDatabasePath` are an option, but they point at single files, and I want the whole folder.

The second cause sits in `clearDirectory`. It calls `File.delete` on each child, and that fails quietly on any non-empty directory. Switching to `deleteRecursively` removes nested trees as well. It runs only over the children, so the top folder itself stays, and the comments need to say that. The `exists`/`isDirectory` guard is unchanged, so a missing folder is still skipped. A test should put nested files under databases, shared_prefs, cache and a custom path, call `clearAppData`, and then check that each folder still exists but is empty. It should also check that a custom path that does not exist causes no error. `deleteCustomPath` probably routes through `clearDirectory`, so I should confirm that.